The app's log calls still go through the old `Logger` facade. Some files import `common.logger.Logger`, and at least one other uses `common.log.Logger`. Logging should be moved onto the project's `Logger2` logger throughout, including the wordart helper. Then every module writes through a single logger, and the old facade can eventually be dropped.

In the wordart helper, `WordartCreateHelper` imports `common.logger.Logger`. It calls `Logger.h(TAG, ...)` in three catch blocks that fire when a child of the RelativeLayout is not a TextView. Those catch blocks sit in the text-size path, a path that invalidates the view, and the font-apply path. Other classes use the same facade at various levels (`e`, `f`, `debug`, `error`, `log`), and `ImageDownloader` even uses a different package, `common.log.Logger`. The goal is to move everything onto `common.logger.Logger2`.

The least invasive approach is to swap the import and the class name at each call site. I keep the method names, arguments, TAG and message text exactly as they are, so the behaviour of each catch block doesn't change. Adding a wrapper or an alias would just keep the old name around. This only compiles if `Logger2` exposes every method used across the project, including `h`, `i` with a throwable argument, and `debug` with an int tag. I still need to check that. A build is the real test, along with a search confirming that no `Logger.` references remain.